The play-input tests read GameCanvas fields whose names say nothing true about their contents. Examples are screenWidth2 for the screen width, confirmPending for the tilt-control setting, and bestTotalTime for the time of the level just finished. GameCanvas's fields are being renamed to say what they hold, and these tests must follow so they still compile and read clearly.

The first test scales a held touch to the lower right with GameCanvas.screenWidth2, and tiltingTheSensorMovesThePlayer branches on GameCanvas.confirmPending. The records test takes the level's time from GameCanvas.bestTotalTime and then asserts it equals bestTimes[0]. None of those names fit. The width field is the actual screen width, and Phone.tap scales by it the same way. confirmPending is the tilt toggle that the options screen flips, as MenusTest's options test shows. bestTotalTime is really the finish time of the run just completed, so the comparison with bestTimes[0] is checking that the just-won time was saved as the record. In GameCanvas the fields become screenWidth, tiltControl and finishTime. The old screenWidth name is freed because that field becomes spriteCullRangeY. So this file has to move to the new names in step.

This is a pure rename, and no test logic changes. The 200/240 and 280/320 scaling and the tap at 120, 5 stay as they are, as does the tilt-on check against 0. PlayTest, MenusTest and Phone need the same renames, and the rest of the file probably needs a look for further stale fields. A stale reference to screenWidth would be the subtle one: it still compiles, but it now means the screen width rather than the cull range it used to read. The tests should keep pinning the same behaviour as before: the held touch steps the player right, the top tap pauses, and the saved record equals the finish time.